Nothing in the feed tests checks the round trip from a nearby feed row to its detail page and back. Tapping a row's content should open the detail screen for that post, and that screen should list its quotes. Tapping a quote's picture should show it full screen. The first Back should close only the picture, and a second Back should leave the page. When the user returns, the feed row should show the new comment count without a reload. This path is central to browsing, and a silent break here would go unnoticed. A test should pin the whole journey down.

The feed tests already cover posting, listing the nearby feed and deleting one's own posts, and helpers exist for each step. openFeed logs in and builds the root activity, nearbyList finds the nearby DyncListFragment, positionOf locates a post's adapter position, and row fetches a view holder. PostTest also has a static quote helper that adds a quote to a post through the API. What none of them do is follow a row into its detail and back, so the start-for-result contract between the list and DyncDetailActivity is untested.

I will drive the flow the way a user does. First I post as a fresh user near the test coordinates and open the feed as u1. Then I click the row's dync_list_item_content view and read the intent from shadowOf(root).getNextStartedActivityForResult(). I will check the target class name, the "dyncId" extra against the post id and the "dyncPos" extra against the row's position, using -1 as the default so a missing extra fails. The position matters because the list probably uses it to update the right row when the result comes back.

Before I build the detail activity from that same intent, I add a quote as u2, so the detail has new data the feed row has not seen. The quote list, dync_detail_quote_list, loads asynchronously. I will use waitInTime until its adapter reports two items, which I take to be the post itself plus the one quote, rather than idling once and hoping. Then I click dync_detail_photo on the first row and idle the main looper. I look up the fragment in R.id.container as an ImagePresentFragment and wait until its view's alpha reaches 1f, so the fade-in has finished before I press Back.

Back handling is the subtle edge. The first onBackPressed must close the picture and not the activity, so after idling for a second to let the dismiss animation run, isFinishing must still be false. Only the second Back should finish it. If the activity ignored the cover fragment, the first Back would end the page, and that is exactly the regression I want this test to catch. Using idleFor with a bounded time, not an unbounded idle, keeps any animation callbacks deterministic.

Last, I feed the detail's result code and result intent back to the root through shadowOf(root).receiveResult, keyed by the original intent so it reaches the fragment that started it. Then I idle and read dync_list_item_comment_num on the same row, expecting "1". That checks that the detail reports the updated count and that the list applies it by position without refetching. The new imports are DyncDetailActivity, ShadowActivity and assertFalse. No production code changes are needed for this file, though whether the detail activity already sets a result with the count still needs a look before I rely on it.